When booking an appointment, a reply from the server that cannot be read, for example a success reply missing a field, fails silently. Nothing is saved and the user sees nothing. The user should get an alert with the server's message instead of nothing happening.

Right now, in the handler's success ("default") branch, the code builds a RegRecord from `resultList`, `regNumber` and `estiTime`. Any missing key throws a JSONException. The catch only calls printStackTrace and the handler returns true. The progress dialog has already been dismissed, so the screen just goes quiet: no record is saved and no dialog appears. The same silent catch exists in the department list, department detail, query/cancel list and cancel detail handlers, and I am giving them the same treatment.

The fix is to call showAlertDialog(message) in the catch. I prefer this over reading fields with defaults, because defaults would save a half-filled record. `message` is already in scope for the catch here. I still need to check its initial value, though. If parsing fails before `message` is read, the alert probably shows empty text. That still tells the user something went wrong, but showAlertDialog should cope with an empty string. I also need to update the comment above the parsing so it no longer says no dialog is shown.

A test should feed a success reply that lacks a field, then check that an alert appears and no RegRecord is stored.